The records test checks the fund statistics screen and the loan records list, but it leaves two things unchecked. It never verifies the amount shown in the tv_iomoney field. It also never checks what happens when a user taps a row in the loan list. Both should be pinned, so that a wrong figure or a broken link to the loan's detail screen fails the test.

Right now the statistics part of RecordsTest waits for the usable balance and then asserts total money, online payment, ljtz, interest to collect and reward. tv_iomoney is skipped, yet it sits on the same screen. From the seeded data it should read "300.00元", the same as tv_payonline, so I add one assertion next to that one.

On the loans screen the test checks the first row's time, money and status, then scrolls and pulls to refresh. It never taps a row. I click row 1 through the list's shadow and take the activity the loans screen starts next. I open it as CompanyDartDetailActivity and wait for its dart_name to read "个人购车借款". The detail loads over the network, so waiting is needed rather than a single immediate assertion.

LoanInvestTest gains a general opensRow helper for this kind of check. Here the target class and the expected title are fixed, so inline calls read more plainly. The click happens before setSelection and the refresh, so the later count check is probably unaffected.